The order information list screen still follows the old fragment base-class conventions, and it no longer lines up with the updated Koin AndroidX integration and the renamed base-class members that the other screens are moving to. The screen needs to use the current base-class contract: the view model property name it overrides, the binding accessor, and the way the application context is obtained from the view model. It should still load orders and show the empty placeholder as it does now. This keeps the fragments consistent so the project builds against the new base classes and dependency.

Today OrderInformationListFragment overrides mViewModel through Koin's older org.koin.android.viewmodel.ext.android.viewModel delegate. It uses mViewDataBind for the binding and calls mViewModel.getAppContext() to build IndentDatabase and PictorialRecordDatabase. In onResume it reloads, then shows or hides the isEmpty view by querying indentDao().queryDisplayStatus() directly. That check goes to the database rather than reading the loaded list, and it needs indentDatabase to have been set in onActivityCreated first.

What forces this is the shared base classes and the Koin dependency moving together. The other fragments are switching to org.koin.androidx.viewmodel.ext.android.viewModel. They override a property named viewModel, reach the binding through mViewBinding, and pass viewModel.getApplication() to the database getInstance calls. BuildRecordListFragment and ClassifyPreviewFragment also drop their own accessors such as binding and i() in favour of mViewBinding. If this fragment kept the old names, it would probably fail to compile against the updated MYBaseListFragment. getApplication() suggests the list view model now extends an AndroidViewModel-style class. I should confirm OrderInformationListViewModel exposes it before relying on that.

I could keep a private mViewModel alias, or leave the old Koin import in place, but that would leave this screen as the odd one out. The cleanest route is a straight rename that keeps the same ordering. That means startLoad and the database assignments stay in onActivityCreated, and onResume still calls reload before the empty check and super.onResume() after it. The behaviour should not change, including the direct query that drives the placeholder. The layout, the click handler and createPageAdapter with its 28 and 24 variable IDs stay as they are.

Other fragments and the Koin module definitions have to move in step, and some of those are outside this file. For testing, a test should launch the fragment with an empty and a non-empty indent table. It should assert that isEmpty is VISIBLE or GONE after resume. It should also check that the databases are built from the application context without crashing on the non-null assertion.